When the tab item layout lacks the title or subtitle view, building a search tab fails with an unclear null error that does not say which view is missing. Setup should instead fail with a message naming the missing view, so layout mistakes are easy to track down.

In TabViewSearch.createTabView I inflate LayoutIds.tabItem and look up ViewIds.tabTitle and ViewIds.tabSubtitle with findViewById, assigning the results to non-null TextView locals. If either id is missing from the layout, findViewById returns null. The assignment to a non-null Kotlin type then throws a generic null-pointer failure that says nothing about which view is absent. requireViewById throws an IllegalArgumentException that states the id was not found, so the failure is immediate and explains itself. I am not adding a null check with a fallback, because a tab with no title or subtitle view is a broken layout, not a valid state.

TabView.createTabView uses the same two lookups, so I will change it in the same way. Before I rely on requireViewById, I still need to check that the project's minimum API level supports it, or else use an equivalent. A test should inflate a layout that lacks tabSubtitle and assert that the exception names that view. With the normal layout, the title should still get "searchTabText" and the subtitle "tabNormalText".